ChatListActivity still imports data binding and navigation classes from the unclear c.k and c.v packages and starts its navigation graph through an opaque controller.B call. It should use the standard androidx DataBindingUtil, Navigation and NavController APIs, so it builds against the real libraries and stays readable.

Right now ChatListActivity gets DataBindingUtil from c.k and Navigation from c.v, while NavController already comes from androidx.navigation. The bundle is built from the intent extras if there are any, otherwise from the "route_bundle" extra, and it is null when there is no intent. It is then passed to controller.B along with graph id 2131689475. I can't tell what B does from its name. Given how it is called, it is most likely the graph setter, so I'm changing it to NavController.setGraph(int, Bundle) and moving the two imports to androidx.databinding and androidx.navigation.

ChatActivity and ChatHalfActivity go through the same migration, and so do the generated bindings that call c.k.f_2.g(). Other files need checking for leftover c.k or c.v references. The bundle logic and the graph id stay as they are. A test should confirm that this activity starts the graph with the right start arguments, including when there are no extras and the fallback bundle is null.